HelperGatewayFactory, which supplies an AppVersionCheckRepository from AppModule.provideStoreRepository, is written against interface, provider and null-check types with unclear short names (c.b.c_2, e.a.a_2, c.b.e_2.e) rather than the standard Dagger factory and javax.inject provider types. Because of this, it does not fit with the rest of the injection setup. The sibling factories are being moved to the standard types at the same time. This one should follow so the component can build and pass its providers uniformly. Its behaviour must stay the same: it resolves the providers lazily and rejects a null result from the module.

Today HelperGatewayFactory implements c.b.c_2<AppVersionCheckRepository>. It holds three e.a.a_2 providers for Context, ElvirelApi and JsonDownloadClient, and get() forwards their values to the static provide(). That method calls component.provideStoreRepository and passes the result through c.b.e_2.e before returning it. The names are unclear, but the shape is plainly a Dagger factory. c.b.c_2 plays the role of Factory, e.a.a_2 the role of Provider, and c.b.e_2.e the null check on a provides result. Nothing else in the class depends on those types beyond the fields, the constructor, create() and that one check.

I am rewriting the type references to dagger.internal.Factory and javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding wrapper or adapter types that bridge the old names, because that would keep two vocabularies alive. ContextServiceFactory, RequestUseCaseFactory, BiometricAuthRepositoryFactory and ConfigFactory get the same treatment, so a partial bridge would be inconsistent. I am using fully qualified names inline rather than imports, to match how the sibling factories are written. The class structure stays exactly as it is: the constructor and create() keep their parameter order, and provide() keeps its signature. Callers that construct the factory still need a look, because they must now hand over javax.inject.Provider instances. Any remaining reference to the old types in the generated component would fail to compile.

One detail to preserve is null handling. checkNotNullFromProvides throws if provideStoreRepository returns null, and provide() still returns the checked value unchanged. A test should pin two things. First, get() calls each provider exactly once and passes the values through in order to provideStoreRepository. Second, a null from that module method makes provide() throw a NullPointerException instead of returning null. A compile-level check that HelperGatewayFactory is assignable to Factory<AppVersionCheckRepository> would also catch any regression.